The logging helper in AppLog compares severities against bare integers such as 3, 5 and 6, and its default minimum level is also a bare 3. A reader cannot tell which Android log level each number means without looking it up, and the loggable check uses an awkward ternary. The class should read clearly and behave exactly as it does today.

Today AppLog.debug checks level 3, warn and warnWithThrowable check 5, and error and errorWithThrowable check 6. minLevel defaults to 3. In android.util.Log these numbers are DEBUG, WARN and ERROR, so I can replace each literal with the matching named constant without changing which messages get through. I do not define local constants, because the platform ones already exist and already carry the right meaning. minLevel stays a public static int, so any caller that assigns a raw number keeps working. Assigning the named constants is clearer, though, and callers that set it probably deserve a look.

isLoggable currently returns true when minLevel is at or below the level, and otherwise falls back to Log.isLoggable(tag, level). Written as minLevel <= level || Log.isLoggable(tag, level), it gives the same result and short-circuits the same way, so the platform call still only happens when the minimum level check fails. A test should pin this down: with minLevel at its default, debug, warn and error are all loggable. With minLevel raised above ERROR, the result depends only on Log.isLoggable for the tag.